Startup tasks such as the body handler step still read HTTP runtime configuration from the suffixed `Config.HttpConfiguration_2` field, and other tasks read `LogConfig_2`, `LiveReloadConfig_2` and `ServletRuntimeConfig_2`. Every startup task should read runtime configuration from the one canonical, unsuffixed config field, so that all steps use the same instance consistently.

Right now `deploy_0` in the body handler task loads the HTTP build-time config from `Config.HttpBuildTimeConfig`. It loads the runtime HTTP config from `Config.HttpConfiguration_2`, wraps that in a `RuntimeValue`, and passes both to the `VertxHttpRecorder` constructor before calling `createBodyHandler`. The `_2` suffix is unclear to me. If the runtime config should be a single canonical field, this task should reference `Config.HttpConfiguration`, just as it already references `HttpBuildTimeConfig` with no suffix. The recorder wiring itself does not need to change.

Changing only this task would leave the other tasks inconsistent. The router preinit, router finalize, socket open, Undertow boot and logging tasks need the same rename, covering `LiveReloadConfig`, `ServletRuntimeConfig` and `LogConfig` as well. I still need to check that the generated `Config` class actually exposes those unsuffixed fields with the right types. A test should start the app and confirm that the body handler and the server both see runtime HTTP settings taken from that single field.